When a service answers with a SOAP fault whose detail describes a declared Java exception, the client should get that exception thrown, with its fields filled in from the detail, rather than some generic fault. For example, a failing admin call such as disabling an unknown service should surface as the service's own admin exception, carrying its original message. Detail content needs to be read faithfully: an element that repeats becomes an array, and simple values such as ints and strings come back as their Java types. This matters so callers can catch the specific exceptions their service interface declares.

SchemaContextImpl holds the position of one value in the schema: the schema itself, the containing construct, an index into its subconstructs, the current construct, and the references map. The deserialization side only exposes what the reference handling needs today. The exception deserializer has to walk a fault detail element by element. For each element it must find which member that element is, tell whether the member repeats, pick deserializers for the member's type, resolve an xsi:type name to a schema type, and learn which Java class a simple schema type is read as. I am adding these operations to DeserializationContext. SchemaContextImpl probably reaches that interface through ReferenceDeserializationContext, which still needs a look, so it has to implement them all.

Matching is the subtle part. In nextSchemaConstruct I match members by local name only, because detail members are often unqualified. I start searching at the current index when the current member is an array (maxOccurs of -1 or greater than 1); otherwise I start at index + 1. This lets a repeating element stay on its member, while a single element always moves forward. I deliberately do not search backwards, so an element that is out of order, or unknown, returns null. A null container yields no members, so the result is also null. Only Member constructs are matched.

getSchemaType turns a SchemaException into null, which is what the interface documents. getDeserializationChain takes the serializers the registry holds for the current construct's type, then appends SimpleValueSerializer as a fallback. With no type, only the simple serializer is used. The class argument is not consulted. releaseDeserializationChain does nothing, because chains are not pooled here. getType walks up the base types through PrimitiveTypeAccessor and throws a SchemaException when no built-in class is found. Derived simple types therefore resolve to their base class.

Tests should cover three things. First, a repeated unqualified "name" element is collected into an array. Second, a following "code" element moves on and is read as an int. Third, an unknown element yields null. Beyond that, an end-to-end fault from the admin service should arrive as ServiceAdminException with its message intact.